Images in the fixed-message chat list sometimes render blank or badly sized. A zero-length local file is treated as a usable image and chosen over the server's small-image URL. The default size passed to the loader also has width and height swapped. Empty local files should fall back to the URL, and default dimensions should be correct.

When the message has a local file path, the image source check in ChatFixedMessageAdapter accepts the file whenever file.isFile() is true and file.length() >= 0. That length test always passes, so a regular file with zero bytes still wins. This is probably a download that never finished or was truncated. isLocalPath is set and Glide then gets an unreadable path, and the small-image URL fallback is never reached. The test should be strictly greater than zero, so an empty file takes the else branch. ChatAdapter.loadImage has the identical check and gets the same fix, along with its doc comment.

In the same builder chain, defHeight receives getDefaultWidth(item) and defWidth receives mMaxImageHeight. That is swapped relative to maxWidth and maxHeight right below it. I correct the pairing rather than touching the max and min values. A test should pin down that a zero-length file picks the URL, a non-empty file picks the path, and the default width and height are not swapped.